The roles list for a managed attribute (account group) pages wrongly when sorted. The query fetches only the current page and then sorts just those rows in memory, so sorting by description in ascending or descending order with a limit of 1 can return the same role for both directions. A page should be taken from all of the roles after they are sorted in the order requested, and the total count should stay correct.

Today the service builds its query options with createQueryOptions and clears only the orderings, because the sort happens in memory on DTO fields such as owner and application. The query options probably still carry the first row and result limit from the request, so getDirectRolesByMA returns one page of relations in database order. The comparator then sorts only that page. The count comes from a separate query over all direct relations, so it is right, but the objects on the page are not the ones the requested order would put there. Sorting in the database is not an option because the sort keys live on the DTOs, not on the relation, so I have to fetch everything.

I reset firstRow and resultLimit to 0 on qo, sort the full list, and then cut the page myself from listServiceContext's start and limit. I clamp start to the range zero to the list size. A limit of zero or less means no limit. The end must not go past the list size. I copy the sublist into a new ArrayList so the result does not keep a view of the full list. A test should create two roles, request sort=description with each dir and start=0&limit=1, and check for a count of 2, one object, and the expected first name in each direction.